This class triggers level changes, checks whether the game is in normal play, and opens dialogs by writing bare state numbers into GameCanvas: 15, 7 and 10. The class header also tells readers to call changeState with a byte 15. Nobody reading these lines can tell which state a number means without looking it up, and a typo would compile silently. I want every game-state reference here to use a readable name. The comments should also stop quoting raw numbers. Game behaviour must stay exactly the same.

Right now this class speaks to the game state machine in raw numbers. Every level transition sets levelId and then calls game.changeState((byte) 15). That happens in the portal branch, after the death animation reaches frameCount 4, at the level 30 objective and at the map-edge exits. The render path queues enemies only when GameCanvas.currentState == 7. The exit checks for levels 21 and 22 also require state 7. setState(int messageType) writes 10 into currentState before it records dialogType. The class comment itself says the convention is changeState((byte) 15).

These magic values are the whole problem. From the code I can see that 15 leads to a level reload and 7 is active play. 10 probably opens a message box, but only because of the method around it. Nothing ties these numbers to the states GameCanvas actually defines. A wrong value, say 17 for 7, would compile and quietly break the exit checks. I want named state constants on GameCanvas, so this class reads the same way the state machine does.

I could declare local constants in this class. That would copy the numbers a second time, and other classes would keep their own literals. PlayerActor and TileMap compare against the same state 7 in several places. PlayerActor also switches to state 8 when lives run out. The names belong on GameCanvas, next to currentState and changeState, and every caller should use them. So I give GameCanvas a named constant for play, fade-out, dialog and pause-menu, and I replace the literals in this class, PlayerActor and TileMap in the same pass. The comments in those files still say "state 7" and "state 8". They still need a look so they don't drift from the new names.

The types need care. changeState takes a byte, which is why every call site now has a cast. If the constants are static final byte compile-time constants, the casts simply go away. Assigning one to currentState in setState then works whether currentState is a byte or an int. The values must stay exactly 15, 7 and 10, plus 8 for the pause-menu case. Any drift would change which states the transitions and guards react to. Some of the matching literals live inside GameCanvas's own switch, and I should confirm that the new names agree with those cases.

Every condition in this class keeps its shape. Only the right-hand literal changes, so the posX <= 1 and posY < 200 checks on levels 21 and 22 read as before. So do the comparison against mapSize[0] * tileHeight - 20 and the portal choice between 21 and 22. I'll also update the header comment to name the fade-out state, since it is the documented rule for level changes.

This is a pure rename, so a test should pin behaviour down rather than structure. Several cases should still send the game into the fade-out state with the right levelId. These include walking off the right edge on the device levels and leaving level 21 at posX 1 while playing. Opening a dialog through setState should leave currentState at the dialog value with stateTimer at 0. Losing the last life should still reach the pause-menu state and reset difficulty. Comparing each constant against its old literal once guards against a mistyped value.